The HCP poller records the result of its log-status check (credential problems, a client that cannot be built, TIMEOUT, INVALID, ERROR, Working, unknown) under CODE_84 in a way that probably never reaches the device's visible fields, so users cannot see it. Its SNMP discovery walk also uses its own names for the row-index check and the instance reset, while the Brocade and Cisco pollers use other names for the same steps. The wanted outcome: the status shows as a CODE_84 field value, and every table-walking poller uses the same row-index check and reset, so discovery behaves alike across devices.

Today the log-status routine returns early with the credential text when buildDumpCredentials gives a non-empty first entry. It also returns early with "Unable to build MAPI client" when createHttpClient gives null. Otherwise it maps the fetchLogStatus result: -3 is TIMEOUT, -2 is INVALID, -1 is ERROR, 1 to 4 are Working, anything else is unknown. Every branch hands its text to log(CODE_84, ...). Going by the name, that probably writes a log entry and does not fill the field the display reads. I want each of these texts stored as the field value under CODE_84 through setField2. The branch structure and the early returns stay as they are.

The discovery state machine is the larger part. Each *Discovery case (backend, erasure coding, node, replication, storage, storage component, storage pool, tenant) first checks the row index with matchesOid(oidPrefix) and then the table root with matchesPath. A match moves the state to the record case. A miss (except in erasure coding, which returns FAILURE) calls reportState(1) and moves on to the next discovery state, chosen by mibVersion thresholds such as 7.0, 8.2, 4.0, 5.0, 8.0 and 7.2. The nodeSsd, ipmi and status-code cases make the same reset call when their tables end. BrocadeSys does the same index check with matchesTable and CiscoSys with checkOid. Three names for one step make it hard to be sure all the pollers index rows the same way.

I will call matchesIndex and resetInstance at each site instead of adding yet another alias for matchesOid. PollingDevice already collects many alias wrappers (getRow, getRecord, and more are coming), and one more would only add to that. The calls in Brocade and Cisco move to matchesIndex at the same time, so every device uses one name. In CiscoSys's FRU case the call's return value is ignored and instanceIndex[0] is read right after it. That means matchesIndex has to fill the instance index as a side effect, and I need to confirm the shared implementation does that. Whether resetInstance(1) does exactly what reportState(1) did here also needs a check before I swap them.

Ordering matters at a few sites, and I will keep it unchanged. In storagePoolDiscovery on the 7.2 path, the reset runs before getSortedKeys(0, true) builds memoryIndexes. In nodeDiscovery the reset runs before the 8.2 and 4.0 branches pick the next state. In the status case and in the mibVersion < 4.0 path, the state is set first and the reset follows. The returns of ResultCode.SUCCESS and FAILURE stay where they are. The only change is which helper is called.

Callers of matchesOid, reportState and log may be left with nothing using them in this class. Whether to delete them depends on other files, so that needs a look across the project. The same goes for matchesTable in Brocade and checkOid in Cisco. The other pollers that walk tables probably need the same rename so that no device keeps an old name.

A test should feed a sequence of SNMP responses and check, for several MIB versions, that the walk moves between discovery states in the same order as before. It should also check that the row index from the first matching row is recorded and that the instance is reset at each table end. For the status routine it should drive each fetchLogStatus result (-3, -2, -1, 1 through 4, and an unexpected value), plus the null-client and credential-text paths, and check that the CODE_84 field holds the matching text.